Every response callback has to cast the result of getResponse to the expected response type by hand, such as PostMomentRsp or SplashRsp. The casts are noisy and repetitive, and the wrong cast compiles cleanly. Callers should get a correctly typed response straight from the call, at every call site.

Right now getResponse on WupResponse and ProtoResponse returns a general type. Callers like the moment-posting callback write a cast such as (PostMomentRsp) in front of the call before they check the result code and null. That cast is boilerplate, and it hides mistakes: a mismatched type only fails at runtime with a ClassCastException. Once getResponse is made generic, with the return type inferred from the assignment target, every cast becomes redundant.

I'll drop the cast at each call site rather than add typed helper methods per request class. That way the surrounding checks stay exactly as they are: reqId > -1 together with rsp != null, and the other code-and-null conditions. Inference on the assignment target probably keeps the runtime behaviour the same as the explicit cast, but the generic signature needs a look to confirm it. Callers across the project have to be updated together. A test should confirm that a decoded response still comes back non-null and that a missing one still comes back as null.